The Quran-setting sync worker has drifted out of step with the APIs it calls and probably no longer builds. The shared client it sends through, the error-callback method, the error-logging helper and several protobuf builder setters it uses have all moved or been renamed elsewhere in the project. I want the worker brought back in line with those current APIs while keeping its behaviour identical: the same request per setting type, the same up-to-three-attempt retry rule, and the same rules for when a task counts as done. Setting changes must keep reaching the server.

The worker builds an UpdateQuranSettingReq from the task data. It sets the setting type from QuranSettingType.forNumber inside a try that returns true when the number is unknown. It then fills a QuranSetting builder depending on the type: favourites for 1 and 14, marks for 2 and 15, last read for 3, font type for 17, and others. After that it sends the request in a loop of at most three attempts. A new attempt happens only when the SDK error callback reports the error as handled. Thrown exceptions are logged and mapped into a response, so the same success checks apply afterwards.

The problem is that the code calls names that no longer match the current surfaces. The request builder's type is assigned through Kotlin property syntax. The mark builder is driven through setMark, setMarkContent and setMarkTimeMs. The client comes from BridgePublic.getShared(). The callback method is tryHandleApiError. Errors go to a free logError function. mapException relies on the compiler inferring its type parameter. The current equivalents are an explicit setQuranSettingType call and the mark setters setMark2, setMarkContent2 and setMarkTimeMs2. The favourite setter keeps its name, setFavorite. The client now comes from SingletonHolder10.getInstance(), the callback method is resolve, and logging is the extension logThrowableSilently on the throwable. Why the mark setters carry a 2 suffix is unclear to me, but they are the ones the generated builder exposes now, so I follow them rather than rename anything outside this file.

For the builders I switch from chained setter calls to apply blocks. The renamed setters may not return the builder in a way that chains, and apply keeps each nested builder as the receiver regardless, so the QuranMark and QuranFavorite builders are still what gets added or built. For addAllQuranMark and addAllQuranFavorite I wrap the mapped list in an ArrayList, because the addAll overloads probably want a concrete Java collection type rather than Kotlin's read-only List. I give mapException an explicit Any? type argument so resp keeps its declared type and does not depend on inference that no longer resolves.

The edge cases stay as they are, and I must not disturb them. An unknown type number still makes forNumber return null, which the setter rejects, so the catch still returns true; the explicit setter call sits inside the same try. The same holds for the font-type branch. Empty or missing id arrays for types 14 and 15 still return true before anything is built. In the retry loop, lastErr is still cleared on success. A null callback still compares unequal to true and so stops after the first failure. Only the last attempt's error is attached to the response.

Nothing else should need to change. The new names already exist elsewhere, so this file is the only one to touch. I still need to check that resolve on the callback has the same contract as tryHandleApiError, returning true only when a retry makes sense. If its meaning differs, the retry rule changes silently. I also need to confirm that logThrowableSilently reports the throwable the same way logError did.

A test should pin down the request produced for each branch. For type 2, that means a mark with operationId, the content and the stored or current-time timestamp. For type 15, one mark per id, and for type 14, one favourite per id. It should also check that an unknown type or an empty id array returns true without sending anything. It should pin the retry rule: three attempts when resolve keeps returning true, one when it returns false or the callback is null, and the last error attached. Finally, a thrown exception should go through mapException and not escape the worker.